The equals implementations across the codebase, SelbeRoAnalyticsBrokerEventData among them, compare fields through an unclear helper, s5.k_2.a. They should use the standard Kotlin null-safe equality helper, so that equality stays consistent, stays readable, and depends on a recognised runtime class.

Right now SelbeRoAnalyticsBrokerEventData.equals imports s5.k_2 and calls k_2.a on both account and data, returning false if either pair differs. Many other classes follow the same pattern, all fully qualified: Maybe.Present, MoveViewState, AccountPayload, the various events and actions, and ChipDiffCallback. The name k_2 says nothing about what it does. It appears to behave as a null-safe two-argument equality check, which is exactly what kotlin.jvm.internal.Intrinsics.a provides. I'm not writing a local Objects.equals wrapper, because the rest of the code is moving to Intrinsics in one sweep and mixing the two would be worse.

In this file I swap the import and the two call sites. The instanceof check and the return-true path stay as they are. Because the replacement has to be a drop-in, I still need to confirm that k_2.a really matches Intrinsics.a when either side is null. A test should show that two instances with equal accounts and data are equal, including when a field is null on both sides, and unequal when only one side is null.